The registration screen sends its requests (checking a phone number, sending the verification code, registering) over plain http. Every backend call in the app should go over https instead, so that registration keeps working where cleartext traffic is refused and matches the rest of the app.

In RegisterActivity, each of the three worker runnables builds a hardcoded URL string ending in cav/verify/user, cav/verify/send or cav/login/register. It packs the mobile number and other fields into pustData and hands them to the request helper. All three use the http scheme. Other screens and the shared HiFunNet base URLs are moving to https at the same time, so this screen would be left as the only cleartext caller.

It is tempting to build these from HiFunNet.LOGIN_URL, but that constant points at a different host. Switching to it would quietly change where registration goes. I only change the scheme and keep host, path and payload as they are. This assumes the server answers https on the same paths with a valid certificate, which still needs a check. A test should confirm that all three calls use https with the same host, path and parameters as before.